Several fragments and dialogs each declare their own private helper that does nothing but return getActivity(), and the rest of the class calls that helper for toasts, network checks, intents and adapters. The wrapper adds a name but no behaviour. It also suggests some lifecycle-aware handling that is not really there and repeats the same boilerplate across classes. The wanted outcome is for these classes to use the fragment's own getActivity() directly. No class should keep a private pass-through, and behaviour must stay the same.

In StatsTaskDialog, a private getLifecycleActivity() returns getActivity() unchanged. Callers pass it to Utils.isNetworkConnected before calling getTasks(), and to Toast.makeText in the offline branch and in the Retrofit onResponse and onFailure callbacks. Its name hints at lifecycle handling, but the body is a bare delegation. A reader has to open it to learn that. The same helper sits in StatsCategoryDialog, StatsFragment and MatrixFragment, and probably in other classes too. Removing it means searching the project for every getLifecycleActivity declaration and call.

I could give the wrapper a real purpose instead, such as a null check or a requireActivity() call, or move it into a shared base class. Either would change behaviour or add structure, and the goal here is only to remove indirection. So I replace each call with getActivity() and delete the method. Once nothing uses it, the FragmentActivity import goes too. The isAdded() guard in onFailure stays as it is. Nullability is also unchanged: getActivity() can return null after detach, exactly as the wrapper could. Any risk of a null context in callbacks is the same before and after, and this change neither fixes nor worsens it. I keep the scope to the mechanical swap.

There is no new logic to test, so I mainly need the project to compile with no getLifecycleActivity references left. A check that opening the dialog offline still shows the check_intenet toast covers the behaviour. So does a check that a failed request still shows the onFailure toast while the dialog is added. After that, I should search once more so that no orphaned FragmentActivity imports remain in the touched files.